The Nello camera router carries its own copies of the base-info handshake, photo capture, settings entry, factory reset, file deletion, image and video downloads, playback URL building and the firmware-upload answer. These copies appear to match what the Huiying-style router already does, so any fix to that shared behaviour has to be made twice and the two can drift apart. Nello should take these behaviours from the shared implementation, while keeping its own connect flow, live-view URL, mic query, file-list parsing and thumbnail download. Device behaviour must not change.

Today NelloDeviceRouter extends AbsDeviceRouter and overrides most of the router contract itself. initDeviceBaseInfo sends Basic_Device_GetBaseinfo through RemoteCommander. On failure it sets device.uCode to 131331 and returns the result code. On success it sets the camera clock through cmdSender.setDeviceDatetime and returns 0. takePhoto sends Media_Snapshot_TakePhotoByLive. intoSettingUi stops recording on the way in and otherwise returns an empty ApiResult. restoreFactorySettings calls setDeviceReset, and deleteRemoteFile sends Album_Event_DeleteFile. Images download straight to the destination path, while videos download to that path with "_tmp.mp4" appended. The playback URL is scheme://host:port plus the file's remoteUrl, and getUploadUrl returns null.

None of this is specific to Nello. Only a few things are: the connect sequence, which ends by calling initDeviceBaseInfo; the rtsp live URL built from NetworkConstants.RTSP_URL_SUFFIX_NELLO; queryMicStatus through Config_All_Items_Value; the file-list parsing that splits videos and photos; and the thumbnail download through NelloUtils. The rest duplicates the HTTP /ini.htm?cmd= family behaviour, and a copy kept per router is how these drift apart.

The project already has QueryDeviceRouter, which I take to be the shared base for this query-style family. I plan to make Nello extend it instead of AbsDeviceRouter and drop the duplicated overrides. The other choice is to leave Nello on AbsDeviceRouter and move the copies into a helper both routers call. That still leaves every override in place in two classes, so nothing is really gained. I also don't want Nello to extend the Huiying router itself, because that would tie Nello to Huiying-specific choices. The class comment should say that base info, photo, settings entry, reset, deleting, downloads and playback URLs follow the Huiying router. Then a reader knows where that behaviour now lives.

Before dropping anything I need to read QueryDeviceRouter and confirm each inherited method matches what Nello does now. Four details matter most. The uCode must still be 131331 on a failed base-info call. The clock must still be set only on success. Videos must still download with the "_tmp.mp4" suffix, since something probably renames that temp file when the download finishes. And the playback URL format must be identical. The upload URL is the riskiest point. The Nello comment says the family takes no firmware upload, but the new class comment doesn't list uploads among the shared behaviours. If the base returns a real URL for some packageType, Nello would start offering an upload it cannot take, and I would keep a null-returning override. The same check applies to intoSettingUi. If the base enters a real settings mode rather than only stopping recording, Nello needs its own version back. I also need to confirm that QueryDeviceRouter's constructor accepts a Context, as Nello's does, and that cmdSender is still reachable from the methods Nello keeps.

Once the overrides are gone, some imports become unused: DeviceConnectInfo, DownloadListener, java.io.File and AbsDeviceRouter. I'll drop those and add the import for the new parent. The connect method keeps ending with initDeviceBaseInfo(device), which will now resolve to the inherited version. downloadFileThumbnail, queryPreviewUrl and queryMicStatus stay as they are.

A test should run a Nello device against a stubbed RemoteCommander. On a failed base-info call, it should check that uCode becomes 131331, the error code comes back and no datetime is sent. On success, it should check that the datetime is set and 0 is returned. It should also pin down the video temp-file name, the playback URL string for a given scheme, host, port and remoteUrl, that getUploadUrl stays null, and that leaving settings returns a plain empty result without sending any command.